The video-test history screen's edit mode is only partly covered by the toolbox test. It checks that Select all appears and disappears with edit mode, but not what Select all does or how the rows look. A user who taps the Select all box itself expects every result row to become selected. In edit mode, each row's tick should sit to the left of its title on the same line, not above, below or on top of it. The test should pin down both behaviours, driving the tap the way a real finger does rather than through a direct click call.

Today the test opens the history list from the database, confirms the Select all control is hidden, clicks `iv_second` to enter edit mode, and confirms `selectAll.isShown()`. It then cancels through `tv_cancel` and checks that the control hides again. Nothing checks whether Select all actually selects anything or where the per-row tick is placed once edit mode shows it. A regression in either would pass unnoticed.

The Select all check is the subtle part. Calling `performClick()` on `cb_select_all` goes straight to its click listener. It would pass even if a parent consumed touches, if the box sat under another view, or if only a surrounding label were wired up. The behaviour to pin down is tapping the box itself. So I want a small `tap(View)` helper that finds the view's centre with `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point, dispatches both to the root view, and then idles the main looper. That routes the touch through normal hit-testing, the same way a finger's touch reaches the window. The helper needs an import for `MotionEvent`. `SystemClock` and `ShadowLooper` are probably imported already, since the file uses the looper elsewhere, but I should confirm that. After the tap, I cast the adapter's first item to `VmosHistorySelected` and assert `isSelected()`. That needs the databean import, and it assumes the adapter's items are of that type, which I still need to check.

For the layout, I first idle the main looper after entering edit mode so the list has laid out its children. Then I take the first row's `iv_selected` and `tv_filename` and compare their window positions. The tick's right edge (`t[0] + tick.getWidth()`) must be at or before the name's left edge, and their vertical ranges must overlap. Overlap is looser than exact alignment, so padding or gravity differences won't make the test brittle, but a tick stacked above the title will still fail. If the list has no child at index 0, the test fails on a null, which is acceptable because the fixture inserts a history entry.

I only assert the first row. Checking that every row is selected would be stronger, but one row proves the box handles the touch and reaches the data. If the layout or click wiring does not yet behave this way, the row layout and the Select all handling will need a look, but the test should describe the behaviour first.

I also extend the class comment so it states the two behaviours: tapping the box selects every row, and the tick sits beside the title. The existing cancel and item-click checks stay as they are, after the new assertions.